LoginManager no longer builds against the rest of the project. The storage and time-formatting helpers it reaches through the old Utils wrapper, the old event2 uploader, and the Event field names it passes (guid, sessionCount) have all moved or been renamed elsewhere, so session creation and stored-session lookups break the build. It needs to use the current storage, time-formatting and event-reporting APIs. It also needs a way to record the timestamp that getSavedTime and getDaysSinceSaved read. Without one, those functions only see a value when something else writes it.

LoginManager still goes through Utils.MmkvStorage.instance for every read and uses Utils.TimeFormatter for the date formatter and for nowDateTime(). createSession builds an Event with guid and sessionCount and hands it to EventUploader.trackEvent from app.event2. The neighbouring code has already moved on. PurchaseTracker imports MmkvStorage directly from app.device and calls EventReporter.reportEvent from app.event. Events there are built with eventUuid, eventTime and levelId, with sessionCount passed as a Long.

So I'm aligning this file with those APIs rather than adding a compatibility Utils shim. A shim would just keep two ways of doing the same thing alive. I'll import MmkvStorage and TimeFormatter directly and keep the local mmkv variable, now pointing at the MmkvStorage object, so the bodies of getDaysSinceSaved, getSavedTime, restoreSession and getSavedSession barely change. I still need to confirm that MmkvStorage exposes getLong, getString and putLong with these signatures. In createSession I'll switch to EventReporter.reportEvent and rename the arguments to eventUuid and levelId, keeping sessionCount.toLong(). Mapping the session count onto a field named levelId is unclear to me, but it matches what the other callers do.

I also want a small writer for the saved timestamp. It puts System.currentTimeMillis() under the key produced by the same StringDecoder.StringPool.decode call the readers use, so it probably targets the same key. That keeps the existing read defaults meaningful. getSavedTime returns -1 when nothing is stored, and getDaysSinceSaved falls back to the current time, which yields 0, and clamps negative differences to 0. A test should check three things. After saving, getSavedTime is no longer -1 and getDaysSinceSaved returns 0. createSession reports an Event whose eventUuid is set and whose levelId equals the lifecycle session count. It should also assign sessionId from TimeFormatter.nowDateTime().